SnapshotAi reads loosely typed snapshot maps, and each time it checks a value's type it casts that value again by hand. This happens for the continuation piece, numeric fields, nested maps and lists. The repeated checks and casts are noisy and easy to get out of sync, so a check could guard one type while the cast names another. I want these sites tidied into a single type-test-and-bind form, with no change in behaviour. Missing numbers still fail fast with the same message, and absent or mistyped maps, lists and continuation ids still read as empty or null.

Today SnapshotAi pulls typed values out of a Map<String, Object> snapshot in several places. It uses the old idiom of an instanceof test followed by an explicit cast. chooseCounterFocus, engineerPlan and a third method that starts from chooseCounterFocus each read continuationPiece this way, turning a non-String into null and then an empty string into null. The helpers integer, map and list do the same for Number, Map<?,?> and List<?>. Nothing is broken, but the type appears twice at every site, and the two copies could drift apart.

Pattern matching for instanceof binds the tested value in one step. That gives continuationValue instanceof String text ? text : null, and number.intValue() after the negated check in integer. In the negated form, number is in scope after the throw, because the throw guarantees the test passed. I could instead pull the continuation read into a shared helper, since it repeats three times. That would be a larger refactor, and it would fold the empty-string rule into a new place. For now I only swap the idiom, and the three copies stay side by side. The project has to compile at a Java level that supports type patterns, which is probably already true but still needs a quick look.

Behaviour must stay identical. Null still fails every instanceof test. A missing continuation still gives null, and an empty string still becomes null on the next line. A missing or non-numeric field still throws IllegalArgumentException with "AI snapshot is missing a numeric field." Mistyped maps and lists still fall back to Map.of() and List.of(). The wildcard patterns Map<?,?> and List<?> are legal because they are unchecked-free, so no warnings should appear. The binding names text, number and values must not clash with locals. These helpers are short, and the continuation blocks have no other local called text.

Existing tests should already cover this. If any are missing, they should pin down the edge cases for continuationPiece: absent, non-String, empty, and a real id. They should also check that integer rejects null and strings with that message, and that map and list return empty collections for wrong types.